The rendering code has accumulated redundant noise: casts that change nothing and arithmetic that does nothing. Examples are an explicit cast of an EntityLivingBase target to Entity before a distance call, and "+ 0" tacked onto colour values. This clutter makes the drawing code harder to read and review. It should be cleaned up across the modules and HUD classes without altering any rendered output or behaviour.

In DamageParticles.render, the distance lookup on mc.r_3.cvbbbbbbbxdfgggggggggggg is passed the target as (Entity) target. The target is an EntityLivingBase, so the cast is presumably an upcast that the compiler would apply anyway. Dropping it also leaves the Entity import unused, so that import goes too. The colour passed to mc.ds_2.ï is a ternary between Color.red.getRGB() and Color.yellow.getRGB() followed by "+ 0". Adding zero to an int is a no-op, so removing it keeps the exact ARGB value. I am keeping Color.red and Color.yellow instead of swapping in other constants, because the goal is tidiness, not a colour change.

The same pattern appears in other classes. PotionEffectEntry, Notification, ArmourHud, Scaffold, SpeedModule and TargetHud have similar cleanups: redundant numeric casts where widening happens implicitly, a "+ 0" on a colour, and new Color(...) calls that match Color.WHITE and Color.BLACK. The one thing to watch is overload resolution. Removing a cast could select a different method, for example an int overload of drawString instead of a double one, or another cvbbbbbbbxdfgggggggggggg overload. That still needs a look for each call site. A test should confirm that the damage text colours, the particle scale derived from distance, and the HUD positions all stay the same.